In MssqlJdbcApply, isColumnSearchable recognises SQL_VARIANT columns by comparing the datatype id to the bare literal 24. Readers have to guess what 24 means, and the check can silently drift if the id ever changes. The check should refer to SQL_VARIANT by name, with behaviour unchanged.

Right now isColumnSearchable takes the column's TsDatatype and returns false when getId() equals 24. Otherwise it defers to super.isColumnSearchable. The nearby comment says this means SQL_VARIANT, but nothing ties 24 to that datatype. The same literal check also appears in another copy of MssqlJdbcApply, and both copies need the same edit. I'll compare against TsMssqlDatatypes.SQL_VARIANT and import that class from com.galtetix.ts.datatype in each file. I assume it is an int constant equal to 24. I still need to confirm that, because the whole point is to keep behaviour exactly the same.

The comment can stay. Anything else in the project that compares to a raw 24 probably deserves a look, but that is separate work. A test should check two things: a SQL_VARIANT column is reported as not searchable, and a column of another type still gets the superclass result.